The app can crash after a heart-rate share session when the saved "sport-voice_me" setting is an empty string rather than absent. An empty setting should count as "not configured", so voice info is set up as it is when nothing is saved.

Right now the code reads "sport-voice_me" through SpUtils.getString and guards only against null before calling getvoval.substring(12, 13). If the stored value is an empty string, the null check passes and substring throws. SpUtils.getString can probably hand back "" for a missing or cleared key, so checking only for null is not enough. The same null-only pattern is being replaced across the project, for keys such as "third_acc", "record", "acctype" and "fatigue_strength".

I am using TextUtils.isEmpty, which covers both null and "" in one call. It also matches how the other call sites are being changed. That needs the android.text.TextUtils import here. With it, an empty value leads to SportDataHelper.setVoideInfo, the same as null does. A non-empty value shorter than 13 characters would still make substring fail, so that case needs a separate look. Tests should check that null and "" both call setVoideInfo without an exception, and that a full-length value with "1" or another character at index 12 behaves as before.